The time-before-prayer screen, opened from the prayer tab for a chosen prayer, only lets the user set how long before the prayer its advance notice comes. Nothing on it lets the user pick which azan that prayer uses. Choosing the azan should happen on this same screen, next to the advance-notice setting. Tapping an azan should play it so the user can hear it before deciding. The choice should be stored for that prayer right away, like the advance notice is. Playback should not keep going after the user leaves the screen.

Right now `AddTimeBeforePrayerFragment` shows the current advance notice for the prayer held by the shared `PrayTimeViewModel`. Its plus and minus buttons change that notice in `STEP_MILLIS` steps, and each change goes through `updatePrayer`. The screen has no place for azan selection. The pieces for it probably already exist elsewhere: `AzanSounds.azanSounds`, `AzanSoundState`, the settings dialog's `AzanSoundAdapter`, and `AudioPlayer` in the base utils. I reuse them rather than build a new list, so the azan rows look and behave the same as in settings.

I give the layout a RecyclerView, `rv_azan_sounds`. I bind it with a LinearLayoutManager and an `AzanSoundAdapter` fed the shared sound list and `prayer.prayerAzan` as the current selection. On click, the adapter's `updateAzan` toggles state. If the clicked azan ends up PLAYING and has a `sound`, I play it with `playRawFile`; otherwise I stop the player. That covers a second tap stopping playback and entries with no sound, such as vibration. I then set `prayer.prayerAzan` and store it.

For storing, I add `updateAzanSound` to the view model, calling `prayerTime.updateAzanSoundForPrayers`. I use that rather than `updatePrayer`, because azan changes probably have their own persistence path. I make the `AudioPlayer` lazy, since `requireContext` is only valid once the fragment is attached. In `onPause` I stop the player and reset every entry in `AzanSounds.azanSounds` to STOPPED. That list is shared state, so a stale PLAYING flag would otherwise show up the next time this screen or settings opens. I still need to check that the adapter reads state from those objects rather than from a copy.

The existing prayer-tab test sets an advance notice and waits for the alarm. I extend it, and rename it to say it covers both the notice and the azan. After the alarm check, it taps the second row of `rv_azan_sounds` and waits until `prayerTime.getPrayerAzan(next.id)` returns the azan id of `AzanSounds.azanSounds[1]`. That pins down that a tap on this screen is stored for the right prayer.